On a channel page, when loading the next page of videos fails (for example, the server becomes unreachable while the user scrolls), the whole video list disappears and the "no data" message shows, even though many videos were already loaded. The loaded videos should stay visible, with only an error toast, so a later scroll can retry.

In VideoChannelFragment, the response handler treats every failed response the same way. It hides rvVideos, shows txtNoData and toasts the response. That is fine for the first page. For a later page it throws away rows the user is already looking at. The exception branch only prints the stack trace, so a broken first page leaves the list empty with no message. I'll tie both branches to videosList.size() == 0. The failure branch hides the list and shows txtNoData only when nothing is loaded, and it toasts every time. The catch branch shows txtNoData when the list is empty. I'm keying on the loaded list, not on a page counter, because the list is what the user actually sees.

The test uploads 52 clips so the first page fills 50 rows. It opens the first channel and waits for 50 items. Then it stops the stub server through the Runnable stored in the system properties, and scrolls to row 45, which should trigger the next-page load. It waits for the toast, then checks that rvVideos is still VISIBLE and txtNoData is GONE.